Many screens in the energy feature each define a UI state class with the same generic name, `State`. Imports and stack traces can't tell them apart, and they are easy to confuse. Each screen's state type should have a distinct, screen-specific name, and nothing should behave differently.

TortaTixViewModel keeps a MutableStateFlow<State> that it seeds from the "start_tab" route argument. It exposes that flow as StateFlow<State>. Here `State` is the data class that holds only the active Tab. The same bare name is also used for the postal code, onboarding, consumption, similar homes, settings and home dashboard states. A reader of any one view model has to check imports to know which `State` is meant. I'm giving each class a prefix from its screen, so this one becomes TortaTixState. The alternative would be import aliases at each use site, but those leave the declarations ambiguous. Renaming the declarations fixes every reference at once.

Only types change in this file. The init still reads the tab argument, assigns _state, and then starts EnergyHomeLoader, in that order. The `state` override now returns StateFlow<TortaTixState>. The interface it overrides, probably DeviceSettingsViewModel, may still need its declared type checked so the two match. Other users already use the new names, such as reducers, the updater classes, the casts in EnergyOnboardingViewModel2, and composables that read these states. A compile of the module is the main check. An existing test that seeds "start_tab" should still see the same activeTab.